The ad settings this offer details screen reads from AppConfig have names that say nothing: counterG, pageSize, enabledA, limitA, limitZ, enabledD and flagB. Each use carries a comment explaining what the value actually means, and the same fields are shared with the offers list screen and the tests. Anyone tuning banner or interstitial behaviour has to work out what each name stands for first. The settings should have names that describe what they control, such as the banner click cool-down or how often the interstitial appears. Ad behaviour itself must not change.

Right now ThumbsActivity decides its ad behaviour from a handful of AppConfig statics. In onCreate it adds a banner only when it is not the case that enabledD is set and the offer has 6 or more days left, and only then if flagB is on and the whole minutes since adClickedBanners exceed limitA. It loads the interstitial when counterG modulo pageSize is 0, the minutes since adClickedTotal exceed limitZ, and enabledA is set. On back press it calls showInterstitialAd, which repeats the modulo test, and then increments counterG. The banner's onAdOpened stores the click time when limitA is positive, and the interstitial's onAdClicked does the same when limitZ is positive.

None of these names tells the reader what the value does, so the comments have to explain each one. How each field is used shows what it means. counterG only increases when the user leaves this screen, so it counts offer screen visits. pageSize has nothing to do with paging here. It is the interval between interstitials. limitA and limitZ are cool-downs in minutes for banner and interstitial clicks. enabledD hides the banner on long-running offers, flagB turns offer banners on, and enabledA turns the interstitial on. I'll name them offerScreenVisits, interstitialInterval, bannerCooldownMinutes, interstitialCooldownMinutes, hideBannerOnLongOffers, offerBannersEnabled and interstitialEnabled.

I could leave the fields alone and add more comments, or put descriptive getters in front of them. More comments don't fix the names, and they already have to be kept in step with the code. Getters would add a layer over values that the settings parsing and the tests assign directly. Renaming the public static fields keeps every access just as it is and leaves the defaults alone: 2 for both cool-downs, 1 for the interval, false for the long-offer and banner flags, true for the interstitial. I'll also update the nearby comments so they use the new names, including the notes on whole-minute truncation and on the back handler running before the counter increments.

The conditions must read exactly as before apart from the identifiers. That means the same comparison operators, the same daysLeft threshold of 6 and the same order of checks, so nothing about when ads appear changes. I'll rename only fields whose meaning I can pin down from their use. Fields like enabledC, enabledG or flagC stay as they are until someone works out what they control.

The renames have to be made wherever the fields are used. That means the declarations in AppConfig and OffersFragment, which shares the banner cool-down through adClickedBanners and checks flagB twice, plus the code that parses server settings and the tests. In the same pass I'll rename other opaque AppConfig fields whose purpose is clear, such as the encrypted package name, the WhatsApp join URL, the placeholder switch, the catalog banner flag and the catalog visit counter. The settings parser probably assigns fields by their position in the server string, so renaming them shouldn't change the format. I still need to check that, and to check that any persisted preference keys are literal strings rather than something derived from field names.

Because this is a pure rename, a clean build is most of the check. The existing tests only need to follow the new names and should pass unchanged in substance. The settings test should still find interstitialEnabled false, catalogBannerEnabled and hideBannerOnLongOffers true, and interstitialInterval falling back to 1 on a bad number. The ads test should still see no banner when bannerCooldownMinutes is 5 and the click was five and a half minutes ago. With an interval of 2, it should still show the interstitial on the first back press and leave offerScreenVisits at 1.